Transactionhistory can now be opened from a notification as well as from the recharge report screen. It needs to know which way it was reached. Today, launches from the report screen carry no marker saying they did not come from a notification. The screen should be able to tell the two apart and act correctly for each.

In RechargeReportFragment there are three places that start Transactionhistory. The first passes the selected service type. The prepaid and postpaid click handlers pass "PREPAID" or "POSTPAID" as servicetype, plus the label text as servicetype1. None of them says whether the launch came from a notification. Transactionhistory is probably being taught to handle a notification entry point, so it needs a "notification" extra to branch on. I want every in-app launch to set it to "no" explicitly rather than leave it missing. A missing extra reads back as null, and that could hit string comparisons in a bad way.

Every Intent built here for Transactionhistory gets the same extra. I still need to find any other callers elsewhere that start Transactionhistory, and the notification path that should send a different value. A test should check that each of the three launches carries notification set to "no", next to the extras they already set.